FileProvider keeps a static cache of roots that were resolved against one test's external storage, and that cache leaks into later tests. Only the viewer and grid test bases clear it today, each in its own @Before. Every app test should start with a clean cache, and the clearing should happen in one place.

ViewerTestBase has a @Before, forgetFileProviderRootsOfEarlierTests, that reflectively clears FileProvider's static sCache. GridTest does the same in its countRxWorkAndForgetFileProviderRoots. The cache holds roots built from an earlier test's external storage directory, and that directory is probably different in each test. So any test that does not inherit from these two bases can pick up stale roots, and the same workaround is copied in two places.

I'll move the clearing into AppTest's @After clearStaticState, next to FirebaseApp.clearInstancesForTest and the other static resets. Clearing after each test, in the shared base, means whatever a test resolves is dropped before the next one runs, whichever subclass that is. ViewerTestBase then loses its @Before and its FileProvider, ReflectionHelpers, Map and org.junit.Before imports. GridTest's @Before becomes just countRxWork. One thing still needs a look: the very first test in a run gets no prior clear, but the cache should be empty at that point anyway. A good test is two consecutive tests in different temporary storage that share a FileProvider URI, with the second one still resolving correctly.